When someone enters a password in the device password dialog and accepts it, the handler is told only which plug it is for, not what was typed. Callers need the typed password so they can use or store it without asking the user again.

DialogModifyPwd reads the typed text into pwd and checks it. There are two accepting branches, one before the comparison and one where pwd.equals(mPwd). Each builds a Message with what set to INPUT_PWD_MSG and arg1 set to mPlugId, sends it to mHandler, and then dismisses the dialog. The typed value goes nowhere else, so the receiver cannot learn it. The simplest fix is to set message.obj to pwd in both branches. obj is the natural slot for a String, while arg1 already carries the plug id. I am not adding a callback interface, because the Message contract already in place is enough, and the class comment is updated so it documents obj.

Both branches have to carry the value, or the handler would get null depending on which path accepted the input. The handlers that receive INPUT_PWD_MSG probably need to change to read msg.obj as a String, so I still need to check them. A test should confirm that either accepting path delivers arg1 equal to mPlugId and obj equal to the exact typed string.